Several activities, including this invoice detail screen, mark their override parameters with nullability annotations whose names (h0_2 from package b, d_2 from package g5) say nothing about what they mean. Readers cannot tell what contract these parameters carry, and IDE or lint checks probably do not treat them as nullability hints. The invoice detail screen and its sibling activities should use standard, recognisable non-null annotations, with no change in runtime behaviour.

Right now shouldShowToolBar takes a BeeToolBar marked with @d_2, and the anonymous RecyclerView.ItemDecoration's getItemOffsets marks each of its four parameters with both @h0_2 and @d_2. Their names are unclear, but their placement suggests their role. @h0_2 sits on overrides of androidx RecyclerView callbacks, where androidx.annotation.NonNull is the usual marker. @d_2 also shows up on RxJava Observer callbacks in the input activity, which fits org.jetbrains.annotations.NotNull. So I swap the imports and every use one for one. Where a parameter carries both, I keep both as @NonNull @NotNull rather than merging them. That keeps the edit mechanical and easy to review across many files. Annotations do nothing at runtime, so the getItemOffsets body stays as it is: the 15dp left, top and right insets and the missing empty-list check.

The same swap has to happen in every activity that imports b.h0_2 or g5.d_2. That covers the history, result, preview, input, notice, collection and other detail screens, plus any I have not reached yet. I still need to confirm that the module has androidx.annotation and the JetBrains annotations artifact on its compile classpath. I should also check whether anything else references the old annotation classes before I consider deleting them. No unit test really applies. The check is that the project builds cleanly and that the IDE now shows the nullability contracts on these overrides.